The media-player update tasks that count down remaining audio time are hard to read. Their AsyncTask overrides use uninformative parameter names like strArr, numArr and array. They wrap single values in explicit Integer and String arrays with manual boxing, and they assign results to temporary locals just to return them. I want the StatusItemViewNew update task, and its siblings in other item views, written in idiomatic Java so maintainers can follow them easily. The behaviour must not change at all.

Right now StatusItemViewNew's update task loops while the shared player is playing. Every 500 ms it publishes audioDuration minus the current position plus one, for example 501 for a duration of 10000 and a position of 9500. It does this by building a one-element Integer array around Integer.valueOf. The NullPointerException and IllegalStateException catches each create a Long local only to return it. onProgressUpdate formats numArr[0] into green HTML. All of this works; it is just noisy. publishProgress and execute are varargs, so passing the int directly autoboxes to the same single-element Integer array, and execute("") produces the same one-element String array. I'm renaming the parameters to params and values because those names match the AsyncTask signatures. Returning Long.valueOf(0) directly keeps the result identical.

I'm not restructuring the loop or the exception handling, even though catching NPE to end the task is odd. This is purely a readability cleanup, so the control flow stays as it is. The same treatment goes to the sibling update tasks and to every caller that executes them with new String[]{""}, so the codebase stays consistent. There's no edge case to worry about beyond confirming that the published arithmetic is unchanged, including the +1. A test should drive the task with a known duration and position and check that the label text matches the previously formatted value.